The registration screen's code uses misleading local names. The confirm-password field's text watcher validates the password against a pattern held in a variable called VALID_USERNAME_ADDRESS_REGEX, as if it checked a username or address. Each network helper (verify mobile, send mobile OTP, verify mail, confirm mobile, send mail OTP, confirm mail, new user) stores its endpoint in a variable called api1. Please rename these so each name says what it holds. Readers are misled today, and copy-paste slips are easier to make. Runtime behaviour must not change: same patterns, same endpoints, same requests.

In the confirm-password TextWatcher, onTextChanged reads copassword's text and compiles "^[a-zA-Z0-9\\S]{8,12}$" into a local Pattern named VALID_USERNAME_ADDRESS_REGEX. It then matches the password against it and toggles relpassword's border and copassreq's visibility. The name probably came from copying a username or address validator, and it now misdescribes the check. Anyone scanning for username validation will land here wrongly, and anyone reading the password logic has to stop and ask whether the wrong regex is in use. It isn't: the pattern itself is a password-length-and-charset rule. So only the name needs fixing, and VALID_PASSWORD_REGEX fits.

The network methods all follow one template. Each starts a new Thread and assigns an AppConfig constant to a local String named api1 (VERIFYMOBILE, OTPMOBILESENT, VERIFYMAIL, CONFIRMMOBILE, OTPMAILSENT, CONFIRMMAIL, NEW_USER). Each builds an OkHttpClient with an authenticator and a FormBody, then passes api1 to Request.Builder().url(...). The "1" suffix implies there is an api2 or some ordering, and there is none. Since the value is a URL and is only used in the url(...) call, naming it url makes the call site read naturally.

I considered going further. I could pull the repeated client construction into a shared helper, or drop the local entirely and pass the AppConfig constant straight to url(). The helper would be a real refactor touching authentication, request bodies and response handling across seven methods, well beyond a naming cleanup and with real risk. Inlining the constant would work, but keeping a named local preserves the existing structure and leaves a convenient spot for logging or debugging. So I'm doing the minimal rename in each method.

Edge cases are mostly about shadowing and collisions. Each local lives inside an anonymous Runnable's run(), so I need to check that nothing in those scopes or the enclosing activity already declares a field or variable named url. If a field `url` exists, the local would shadow it, but since every use is the later url(...) call in the same run() body, behaviour would be identical. Likewise VALID_PASSWORD_REGEX must not clash with another local in that onTextChanged body. The fields `request` and the Authenticator blocks are untouched. The Log.d "RequestBody" lines are also untouched, including the ones that log the mobile number in mail-related methods; this task is purely a rename.

Nothing outside this class refers to these locals, so no other file needs to change. I will rename both the declaration and the single usage in each of the seven methods, because missing one usage would simply fail to compile, which is an easy safeguard. The regex rename likewise covers the declaration and the matcher(pass) call.

For tests, behaviour should be pinned as unchanged. A unit test on the password rule can assert that strings of 8 to 12 non-whitespace characters match, and that 7 characters, 13 characters or any whitespace do not. For the network methods, an instrumented or MockWebServer-style test can check that each flow still posts to its corresponding AppConfig endpoint with the same form fields. A successful build plus these checks should confirm the rename has no functional effect.